On the edit-profile screen, the society id is worked out twice: once when building the update request and again when saving the profile locally after a successful update. The two copies must stay in step, including the fallback to the stored society when the society list hasn't loaded yet. Keep the behaviour exactly as it is, but have it defined in one place so the two uses cannot drift apart.

Today `EditProfile` looks up the text of `editText_society` in `societynamelist`. If it finds an index, it takes the matching entry from `societyid`. If `indexOf` returns a negative value, it falls back to the `society_id` already in `sharedPreferences`, because until the society list arrives the field still shows the stored society. This same logic is written once where the `map` for `apiController.updateProfile` is filled, and again in the success path where the `editor` writes `society_id`. Only the first copy carries the explanatory comment. If someone later changes one copy, say how the name is matched, the request and the stored value could disagree.

I'll move the lookup into one small package-private method on the activity that returns the id, put the comment there as its doc, and call it from both places. A shared local variable won't work because the two uses run at different times, one at submit and one in the response callback. Behaviour should not change: the lookup still uses the untrimmed field text, and the saved name is still trimmed. A test should pin three cases: a name present in the list yields the matching id, an unknown name or an empty list yields the stored `society_id`, and the request and the saved value agree.